In the supplier store list, a failed load-more or refresh request leaves the page counter pointing at a page that never loaded. The next load-more then skips rows or requests the wrong page. After a failure, pagination should resume from the last page that actually loaded.

Right now `page` probably gets bumped by the load-more handler before `getCooperationList()` runs, and possibly reset to 1 on refresh. The success callback appends `it.items` to `dataList` and calls `setNewData`. Nothing rolls `page` back when the request fails, so a single network error permanently advances the cursor and the user never sees the missing page. I'm inferring that page is bumped before the request. I'll check the refresh and load-more listeners to confirm that assumption.

I'll add a `loadedPage` field that the success branch sets to `page`. `onFinally` then sets `page` back to `loadedPage`. On success that is a no-op, and on failure it restores the last good page. Doing this in `onFinally` means I don't have to find every error path. It relies on `onFinally` running after `onSuccess`, which I should verify.

The field starts at 1, matching `page`. One edge case: if a refresh fails, `page` goes back to the old page instead of 1. Since the old data list is still shown, that is consistent.

A test should force a load-more failure and then check that the next request asks for the same page number, not the one after it.